The single-category home feed tab wires its pull-to-refresh and load-more behaviour through short, unclear method and type names on the refresh layout. It also pads the refresh header with the older StatusBarHelper, while sibling screens such as the category page are moving to StatusBarUtils. This code is hard to read and review, and it falls out of step with the other feed screens. The tab should use the readable refresh-layout listener API and StatusBarUtils for status-bar padding. Refresh, load-more and header padding must work exactly as they do today.

Right now SingleFeedFragment registers two anonymous listeners. Both go through an overloaded `a(...)` on `binding.refreshLayout`, using the interfaces `c.g` and `c.e`. The callbacks are `b` and `a`, and each takes an `a.f` layout. The names give no clue which listener is load-more and which is refresh. The only hint is the PatchProxy ids, 6355 and 6356, and what each body does. At the end of setup, the refresh header gets its padding from `StatusBarHelper.setStatusBarPadding`.

I'll switch the load-more object to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and the refresh object to `setOnRefreshListener` with `OnRefreshListener.onRefresh`. Both take an `api.RefreshLayout`. This matches what CategoryFragment, FollowFragment and RankingFragment are getting. I need to be careful with the pairing. The `c.g`/`b` listener is load-more and the `c.e`/`a` listener is refresh, so each body has to stay under the right callback. The PatchProxy calls and their ids don't change. For status-bar padding I'll call `com.ss.union.widget.util.StatusBarUtils.setStatusBarPadding` fully qualified, the same way CategoryFragment does, and drop the now-unused StatusBarHelper import. I'm leaving `f(true)` and `d(true)` as they are in this file for now, even though other screens replace them. They probably deserve a later look.

A test should pin a few things down. A pull-down must still run the refresh body and a pull-up must still run the load-more body, with neither swapped. Hotfix redirects must still short-circuit when the patch is supported. The refresh header must still get the status-bar padding.